Sharing a brochure as a PDF misbehaves when page creation fails. If building any page throws an IOException, the error is logged, but the PDF document and the open page content stream are never closed. The task then goes on to try sharing the file as if it had been written, which can hand the user a missing, stale or broken PDF. What I want is this: resources are always released, the share step runs only when the PDF was actually saved, and on failure the user sees a short message saying the PDF could not be created.

Right now doInBackground builds a PDDocument. For each entry in activity.pagePaths it decodes the image bounds, adds a PDPage, opens a PDPageContentStream, draws the image and any links, then closes that stream. After the loop it calls document.save and document.close inside the try. If an IOException happens anywhere in that block, the catch only logs it. The current page's content stream stays open, and document.close is skipped, so the document is never closed either. Worse, the method always returns null. onPostExecute treats that null as normal and goes straight to building the FileProvider uri and sharing activity.pdfFile, whether or not save ever ran.

To fix the leak I'll move the content stream variable out of the loop so a finally block can see it. I'll set it back to null after each normal close so the finally never closes a stream twice. The finally closes any stream still open, then closes the document. Each close gets its own try/catch, so a failure closing the stream can't stop the document from being closed, and neither failure hides the original outcome. I could use try-with-resources instead, but the stream is created fresh on each page. The document close also needs to happen whether or not save ran, so explicit cleanup in finally is clearer here.

For the result, I'll set a local written flag to true right after document.save succeeds and return it. onPostExecute then receives a Boolean. It first dismisses the progress dialog, as it does today, and then checks Boolean.TRUE.equals(obj). If that check fails it shows a "Could not create PDF" toast using activity.activityContext and returns before the share logic. I'll also drop the cast to Void in the super call, since obj is no longer always null. The comments describing the old behaviour need updating too. I should still check that AsyncTask's declared type parameters in this class accept the Boolean return.

A test should force an IOException partway through the pages. It should check that no share intent is started, that the failure toast appears, and that the dialog is still dismissed. A second case should check that a normal run still saves the file and shares it.